Opening another user's home page shows only what happens to be stored locally for that user. When no row is stored, or the stored one is old, the tabs, black-list state and starting tab are missing or stale. The page should fetch that user's home page settings each time it opens and show them once they arrive.

Right now PersonTabHomeView's setup calls applyTabConfig() and loadTabs() once, and both read the page user's settings from local storage. Nothing ever asks the server, so a user this viewer has never visited gets no tabs, and changes made elsewhere never appear. I'll send a request for the page user's home page, keyed by pageData.userId, at the end of the same setup. The scene stores the reply's tabs, isBlack and toTab as that user's AppContact row. In the callback, when errCode and errSubCode are both 0, I call applyTabConfig() and loadTabs() again. I reuse the existing storage-driven path rather than building tabs straight from the JSON, so there is still one source of truth. Any error leaves the local render as it is.

Edge cases come from the role. The page user's role usually isn't stored on this device, so getRoleModel has to build a model from the roleId argument even when RoleManager returns nothing. Otherwise tab URLs lose roleId. Tests should check that friendUserId is sent, that tabs and the role-bearing URL come from the reply, that isBlack turns every page into BlackFragment, and that a refused reply keeps the stored rows.